The 3270 emulator window ignores the colours and highlighting that the host sets per field or per character through extended attributes and Set Attribute orders. Yellow text, reverse-video key labels and the like show up plain. Screens should look the way the host intended. The session-level test should check this.

Session3270.readFeatures builds one FeatureHelper value per screen position. It takes protected, numeric and intensified from the field attribute and hides non-display fields. Every other position gets a black background and the colour of its field type. Model3270 will keep an extended colour and highlight per position, set through SFE, MF and SA. So readFeatures can map the low nibble through a table of 3270 colours to FeatureHelper foregrounds plus one, because EmulatorPanel's palette reserves index 0. It can map the highlight bits to BLINK_MARK, REVERSE_MARK and UNDERLINE_MARK. Hidden positions must stay hidden, so none of this applies to them. A colour code outside the table leaves the field-type colour alone.

The Session3270Test scenario already drives a real host screen through the session. I want it to pin down the end result, not the model internals. That means asserting readFeatures gives yellow, COLOR_YELLOW + 1, at position 1. It also means asserting the PF3=END text, which the host sets reverse via SA, reads as reverse at row 5, column 1, which is index 5 * 132 + 1. That needs a FeatureHelper import in the test. Probably the trace data the test loads also needs to carry those orders; that still needs a look.